Several activities, AudioRankActivity among them, refer to nested types by names like PullToRefreshBase$Mode, CarActionBar$ViewPosition and Constants$TrackType. These are not valid source references, so the classes do not compile and the app cannot be built from source. Every such reference should use the ordinary nested-type form, across all affected files. Behaviour must stay the same: the same pull-to-refresh modes, the same back button position on the action bar, and the same track type passed to the adapter. The goal is a project that builds cleanly.

AudioRankActivity imports three nested types with a dollar sign between the outer and inner class name: the Mode enum of PullToRefreshBase, the ViewPosition of CarActionBar, and TrackType from Constants. In Java source a nested type is written Outer.Inner. The dollar form is only how the compiled class is named, so javac cannot resolve these imports or the expressions that use them. That affects the setMode calls in onRankLoaded, the initial setMode(DISABLED) in setup, the addButton call for the back button, and the AlbumRankAdapter constructor.

There are two ways to fix it. I could import only the outer classes and write PullToRefreshBase.Mode.DISABLED at each call site, or I could import the nested types directly and write Mode.DISABLED, ViewPosition.LEFT and TrackType.AUDIO. I am importing the nested types. It keeps each call site short, and I will apply the same choice in ScanningActivity, ScanningResultFileActivity, AboutUsActivity_, CategoryListCallback and the two category click listeners, so the project reads consistently. The risk with a short name like Mode is a clash with another type of the same simple name, such as PorterDuff.Mode, imported into the same file. I need to check each file's imports for that before settling on the simple name. Where a clash exists, that file should use the qualified outer form instead.

This is a compile fix only, and runtime behaviour must not shift. In onRankLoaded the list moves to PULL_FROM_END only when the album list is non-empty and the returned batch is non-null, non-empty and reports hasNext. Every other path sets DISABLED, and the empty-albums path also shows emptyView. The initial mode in setup stays DISABLED, so paging stays off until a batch that reports more results arrives. The back button stays on the LEFT, and the adapter still receives the AUDIO track type. The enum constants themselves are untouched; only how the source spells them changes.

Beyond the files I am editing, I should search the whole source tree for any remaining import or reference that uses a dollar sign between class names. More files probably have them, and the build will not pass until all are gone. The real check is that the project compiles. After that, a quick behavioural test should confirm three things: AudioRankActivity starts with paging disabled, switches to PULL_FROM_END after a batch that has more results, and falls back to DISABLED with the empty view when no albums come back.